The keyboard animations in KuEnFragment are written against an animation API whose names are unclear: calls like `a_2.a(keyboardView).a(600L).a(0F).b(...)` and listener methods `a`, `b`, `c` and `d`. Nobody can tell which call sets the duration, which moves the view, or which callback runs when the slide ends. We want these animations to read like ordinary animation code, with named properties and callbacks. The keyboard must still slide in and out exactly as it does now, and the floating button must still hide and reappear at the same moments.

There are three keyboard animations in this fragment. During setup, an animation with zero duration pushes `keyboardView` down to `contentHeight`, so the keyboard starts out of view. `onShow` animates it over 600 ms to `contentHeight - keyboardView.getHeight()` using an `AnticipateOvershootInterpolator`. `hideKeyboard` animates it over 600 ms back to `contentHeight` using an `AnticipateInterpolator`. All three go through a fluent builder with single-letter methods, and each show and hide call attaches an anonymous listener that has four one-letter callbacks.

Nothing about the behaviour is broken. The problem is that the code cannot be read. To see that `a(long)` is a duration, `a(float)` the x position and `b(float)` the y position, you have to infer it from the argument types. You also have to know that listener method `b` is the one that runs at the end. That is exactly where the real logic lives: hiding `fab` after a show, and, after a hide, calling `keyboardController.setKeyboardShown(false)` and restoring `fab` when `ActivationState.isValid` is false.

The builder already has the shape of NineOldAndroids' `ViewPropertyAnimator`. I will call that library's named API directly. The mapping is `animate`, `setDuration`, `x`, `y`, `setInterpolator` and `setListener`, with an `Animator.AnimatorListener` in place of the unclear listener type. Callback `b` becomes `onAnimationEnd`, `a` becomes `onAnimationStart`, `c` becomes `onAnimationCancel` and `d` becomes `onAnimationRepeat`.

I prefer this to adding comments or wrapping the odd calls in local helpers. Comments would leave the names unexplained, and helpers would add a layer on top of something the library already names properly. The mapping must be exact, because if the end callback is wired to the wrong slot, `fab` visibility changes at the wrong moment.

The same mapping has to be applied everywhere these classes are used. AdVideoActivity's coin-count `ValueAnimator` is one such place, and it moves to `ofInt`, `setDuration`, `setEvaluator`, `addUpdateListener`, `getAnimatedValue` and `addListener`. Other callers probably exist and still need a look. The build's dependency on the named library also still needs checking.

A test should confirm that after setup the keyboard sits at y equal to `contentHeight`. When a show finishes, `fab` should be GONE. When a hide finishes, the keyboard should be back at `contentHeight`, the controller should report it as not shown, and `fab` should be VISIBLE only when `ActivationState.isValid` is false.